On the marketplace tab, the profile picture in the header is loaded before the signed-in user's data has been read from preferences. The picture therefore comes from stale or empty user data and can be wrong or missing. It should show the current user's image once that data is available.

In setUI, MarketPlaceFragment hands Glide `userData.image` right away. getUserData only launches a coroutine in lifecycleScope.launchWhenCreated, which awaits `preferenceRepository.getUserData().first()` and then parses it with Gson into `userData`. Nothing makes setUI wait for that read, so the image load uses whatever `userData` holds at that moment. That could be a default, a leftover value, or possibly nothing usable.

The simplest fix is to start the Glide load inside that coroutine, right after `userData` is assigned, and drop the load from setUI. Then it always uses the value just read. I could make setUI suspend or block on the flow instead, but that would hold up the rest of the UI setup for one image. The coroutine touches `binding` and `requireContext()`, so it has to run only while the view exists. launchWhenCreated may fire before the view is created, so this needs a look. A test should open the market tab for a user that has an image and check that ivProfile receives that image.